The list adapter is called through opaque one- and two-letter method names such as R(), K(), L(), j0() and i0() in this activity. Elsewhere, different call sites use different names for what looks like the same operation. Nobody reading the topic square code can tell what clears the list, adds a header, sets rows or toggles paging. The calls should use one readable, consistent vocabulary so the refresh and paging logic can be understood and maintained.

In the topic square's result handling, when request_offset is 0 the code calls adapter.R(), then adapter.K() twice to put the hot topic list model and the title model ahead of the page items, and ends the pull refresh. Later it calls adapter.L(models) and notifyDataSetChanged. During setup it calls j0 with a CommonLoadMoreModel, and the has-next path calls i0(hasNext). The names say nothing, and other presenters and views use R, L, m, c, clearItems, replaceItems or addDataList for what are probably the same operations. I'll switch to the shared names: clearModels, addHeader, setModels, setLoadMoreModel and setHasMore. These are the same names the other presenters adopt, so the whole codebase reads one way.

This is meant to be a pure rename. Each new name has to map to exactly the behavior of the old one. I need to check that addHeader really places models ahead of the items, as the comment promises. I also need to check that setModels after a header add does not wipe the headers. A test should refresh at offset 0 and confirm the two headers come first, then the page rows. It should also confirm that setHasMore still drives the load-more footer.